The module does not compile: javac rejects the suspend-lambda classes in the home view model code, such as the online-status updater. `create` is declared to return `Continuation<Unit>`, but the object it builds is not accepted as that type, and the cast back in `invoke` is refused as well. The build should succeed without changing what these coroutines do when they run.

`UpdateOnlineStatusCoroutine` extends `SuspendLambda`, so it probably counts as a `Continuation<Object>` to javac. `create` returns a new instance directly as `Continuation<Unit>`, and javac reports incompatible generic types. `invoke` casts the `Continuation<Unit>` from `create` straight to `UpdateOnlineStatusCoroutine`, and javac likely rejects that as an inconvertible cast for the same reason. The class also implements raw `Function2`, which hides the generic mismatch. I'll give it explicit `Function2<Object, Object, Object>` parameters so `invoke(Object, Object)` clearly implements the interface.

I could change `create`'s declared return type instead. But it overrides the base class signature, so I'd rather keep the signature and cast through raw `Continuation` in both places. That is an unchecked step, but the runtime behaviour stays the same: each `invoke` still builds a fresh instance carrying `viewModel` and `userInfo` and runs `invokeSuspend(Unit.INSTANCE)`. The same pattern applies to the sibling classes `RoomTimeLeftCoroutine`, `MaxTeachingTimeTask` and the others. The application's empty `ComponentSupplier` also needs a real `get()`. The check is that the module compiles and that `invoke` still returns the `invokeSuspend` result from a new instance.